The early fetal heart monitor screen works, but its code is hard to maintain. Storage keys for the saved heart device and the first-run prompt, and the event-bus action for switching heart rate mode, are typed out as bare strings that must match other screens exactly. The 300D device handlers have unclear names, and there are confusing variable names, redundant string building and dead or roundabout statements. The screen should be tidied so these keys are shared and the code reads clearly. Behaviour must not change, and a previously saved device must still be remembered after upgrading.

Today the early monitor reads and writes the remembered device under the literal keys "HEART_NAME" and "HEART_ADDRESS", gates the first-run dialog on "FIND_PREMATURE_HEART", and posts to "action.switch.heart.rate.mode" when the bind dialog is submitted. The wire monitor posts to the same action string, and other screens use their own literal action strings. One typo in any copy breaks the link silently, so I want these names to come from a shared constants holder. The wire monitor, the premature detail screen and the fetal heart view model get the same treatment. The key point is that each constant must hold exactly the old literal. Otherwise a device saved before the upgrade is forgotten and the find dialog shows again.

The 300D callback is wired through setDevice300d to Data300Ds, which looks at two ten-byte frames in one buffer. If byte 0 is -2 and byte 2 is 7, it passes bytes 6 and 8 on. If byte 10 is -2 and byte 12 is 7, it passes bytes 16 and 18 on. Those names read like type names, so I'm calling them handle300DFrames and handle300DEvent, with the parameter called frames. The indices and comparisons stay exactly as they are. I'm only dropping the pointless parentheses around 7 and b.

The rest is local tidying. The lists copied into FetalRecords before chartView.notify, notifyAuto and wakeUp are named mDate or myList; records says what they are. AutoFetal_ becomes afmTotal, named after getafmTotal. Several toString() + "" concatenations add nothing. The permissions arrays are declared null as vars and then assigned right away, so they can simply be vals from the if expression. startDiscovery keeps a one-use mPressed local that can go inline. There is also a bare mFhrData!!.getBlueSignValue() call whose result is thrown away. I'll drop it, but I still need to check that the getter has no side effect the device data relies on.

In the scan-finished branch, the else arm of "dialog == null" assigns bluetoothDeviceDialog to dialog again before using it with safe calls. Since dialog was presumably just read from that field, the reassignment does nothing. I'd rather call setData and setMessageText on dialog directly without ?. For that to compile, the local must not be reassigned between the null check and the calls, so Kotlin can smart-cast it. I need to make sure nothing else in that block reassigns it.

I'm not changing the fetal movement logic. The rule that only a rise over fetalTotalNumber adds one record stays. So does the afmTotal comparison against AutoFetal, which is gated on isfhrAutomatic == 1, and so does the synchronized wake-up path. The storage check ordering in the record start path stays too. None of that is the goal here, and keeping it untouched keeps the review about naming.

A test should pin down that the 300D parsing still fires for a buffer with -2 at 0 and 7 at 2, and for one with -2 at 10 and 7 at 12. It should check that the right type and value bytes arrive, and that nothing fires when those bytes differ. For the keys, I'd assert that each constant equals its old string, or write a device with the old key and confirm it is read back. That protects upgrades and makes sure every subscriber to the switch and update actions still gets its events.